The multi-video view has three problems. First, the extended link and unlink calls for a stream slot can crash with a null pointer when the view's internal message handler does not exist yet, or no longer exists. Second, the link and unlink log lines are meant to print each id as a high 32-bit half and a low 32-bit half, but the "low" value comes out as the whole 64-bit id. Third, when slots show streams of different heights, a slot can be cropped wrongly or rotated the wrong way. Each slot should draw using its own frame height.

The extended link and unlink methods fill a stream-info object with userGroupId, streamId and videoIndex. They then post MSG_LINKTOSTREAMEXT or MSG_UNLINKTOSTREAMEXT through mHandler, and nothing checks that mHandler is set. mHandler is probably created and torn down with the view's surface or render thread. An app that links a slot early or unlinks late then gets a NullPointerException on the caller's thread. I want these calls to do nothing when there is no handler, so I return before obtainMessage. A missed message in that state is better than a crash in the host app.

The logging in linkToVideo and unlinkFromVideo splits each 64-bit id as (id >> 32) and (id & 0xFFFFFFFF). That literal is an int, and as an int it equals -1. When Java widens it to long for the & it becomes -1L, so the mask keeps every bit. The "low" field prints the full id, and for a negative id it even shows a sign. Writing the mask as a long literal, 0xFFFFFFFFL, makes it clear the high word and gives the real unsigned low 32 bits. This affects only the log output; the values passed to LinkToVideoStream and UnlinkFromVideoStream do not change. Both the error path, taken when the library is not loaded, and the info path need the fix in both methods.

The drawing bug is bigger. In the per-slot draw, the source Rect is built from picRealWidth[videoIndex] and picHeight. The existing comment says picHeight is shared by all slots and holds whatever the last createByteBuffer call set. So once two slots have different heights, one slot is cropped with the other slot's height. It then either cuts off rows or samples past its own bitmap. The same shared value feeds horiStream, which compares the stream's width with its height to decide whether to rotate it 90 degrees against the canvas orientation. A slot can therefore be turned the wrong way just because another stream was set up more recently.

The obvious fix would be to turn picHeight into a per-slot array like picRealWidth. That would mean changing createByteBuffer and every other reader of picHeight, which is a wider change. drawBmp[videoIndex] is already allocated per slot for that slot's frame, so its getHeight() is the height the pixels were copied into. Using it for both the crop and the orientation test keeps the two consistent with each other and with the data actually drawn. I will update the comment above the Rect so it no longer describes the shared value. Other uses of picHeight elsewhere in the file still need a look to see whether they have the same cross-slot problem.

On edge cases, the method returns early just before building the Rect. I need to confirm that this early return covers drawBmp[videoIndex] being null, because calling getHeight() on a null bitmap would throw. The orientation comparison stays a strict less-than, so a square stream is still treated as not horizontal, as before.

Tests should cover three things. Calling the extended link and unlink with no handler must return without throwing. A log line for an id whose low word has its top bit set must show the unsigned low 32 bits. Two slots with different frame heights, set up in either order, must each be cropped to their own height and must each get the rotation that matches their own shape.